The search feedback dialog is tied to helpers whose names are unclear, such as KeyboardUtils.e and ViewClicks.h, and to a base dialog in a module-specific package. The other dialogs are moving to one shared base dialog and to the named utility calls. This dialog should follow the same pattern so that it compiles against the shared base, keeps its keyboard-hiding and click debouncing, and is readable.

Right now FeedbackDialog extends a BaseDialog from app.reader.main.module.common.dialog and overrides onCreate(Bundle, Window) to set the layout and touch-outside behaviour. It hides the keyboard through KeyboardUtils.e and wires the right and left buttons through ViewClicks.h. What those short names do is unclear from here. The shared app.common.dialog.BaseDialog, used by the sibling dialogs, has its real onCreate(Bundle) call setupWindow(savedInstanceState, getWindow()). So if this class keeps overriding an onCreate that takes a window, nothing ever calls it. The dialog would show up empty, or it would fail to compile against the new base.

I'm renaming the override to setupWindow and switching the import to the shared base. KeyboardUtils.e becomes hideSoftInput, and ViewClicks.h becomes ClickUtils.applySingleDebouncing with the same view array and this::onClick, matching BookFeedbackDialog. I'm choosing the named library calls over keeping a local click wrapper so that all dialogs share one debouncing path. The null check on input stays, so hideKeyboard is still harmless before initViews has run. A test should confirm that showing the dialog inflates dialog_search_report and that rapid double taps on tv_right trigger onClick only once. Any other callers of the old base package probably still need a look.